When a thread context is destroyed and returned to the pool, the map entry for its thread id is removed no matter which context it holds now. If that thread has since been given a newer context, the newer one is lost from the map. Destroying a context should remove only that context's own entry. It should also still work for a context that was reset earlier and no longer knows its thread id.

Right now the destroy path adds the context back to threadContextPool and then calls threadContexts.remove(tctxt.getThreadId()). That is a removal by key. If the same thread was handed a newer DDThreadContext before this one was destroyed, the key now points to the newer context, and that entry is removed as well. Separately, resetThreadContext clears the context's fields and leaves it in the map, so its threadId becomes null. A later destroy then calls remove with a null key. That finds nothing, and the stale entry stays in the map. Both problems come from using the thread id to find the entry.

Removing by value through threadContexts.values().remove(tctxt) fixes both. It deletes only the entry whose value is this context and does not depend on threadId. It is a linear scan. I'll also correct the resetThreadContext javadoc, which currently says a later destroy removes nothing. Tests should cover three cases: destroying an old context leaves a newer context for the same thread in the map, destroying a reset context removes its entry, and the pool size still grows by one.